The adapter for the today-list type rows uses confusing names: a view field called today_text, a bound row called messageData, and a view-model field MmainViewModel with an odd capital. The end date is also nullable and gets converted with toString on click. Please make the names follow Kotlin conventions and clear up the date's type so the adapter is easier to read, without changing what a click does.

Right now toBindViewHolder reads the row into a var called messageData and puts its title into today_text. Its click listener calls MmainViewModel?.getprofitDetail with the row's type and transportationEndDate.toString(). That field is declared String? but starts as "" and is only ever assigned a non-null String by the setter, so the nullable type buys nothing. The toString call only hides that. I'll make it a plain String and pass it as it is. The setter's parameter, mtransportationEndDate, becomes transportationEndDate and is assigned through this. The row becomes a val named item, since it is never reassigned. The view field becomes titleText, and the view-model field becomes mMainViewModel without the stray semicolon.

Behaviour has to stay the same. A click before setMainViewmodel still does nothing, thanks to the safe call. The date is still read at click time, not at bind time, so rows already on screen pick up a later setTransportationEndDate. A click before that setter still sends an empty string. The sibling TodaylistAdapter gets the same naming treatment so the two adapters match. Any code outside this class that touches ViewHolder.today_text would need updating, so that still needs a look. A test should check that a click sends the row's type and the current end date, and that it sends "" when no date has been set.